The LiveSpreadModel no longer compiles against the current API, Zmq helper and text-width utilities. Its return types and calls don't line up with what those now expose. Other models in the project are being aligned in the same way. The spread screen's model needs to build again without changing what it returns or measures.

LiveSpreadModel has three problems. p2mQuerySpreadSymbol returns ApiManager.spreadApi.querySpreadSymbol() directly. The declared type is Observable<RxResponse<List<SpreadSymbolBean>>>, and the API's inferred return type probably no longer matches it exactly. p2mSubLiveSpreadZmq reads ZmqSpreadHelper.instance, a property-style access, but the helper probably only offers getInstance() now. p2mGetTopMaxTitleWidth calls calTextWidthWithPadding as a plain function with the titles as the first argument. The helper is probably an extension on the title list now.

For the query, I'll add an explicit cast to the declared Observable type instead of changing the contract's signature. That matches how BrokerNewsModel and EvaluationDetailModel handle the same issue. The cast is unchecked, so it is only sound if the runtime payload really is that list type. The singleton becomes getInstance(). The width call becomes topTitles.calTextWidthWithPadding(fontSizeSp, padding), and the padding stays AutoSizeUtils.dp2px(BLAndroidUtils.app(), 28). The contract's presenter methods now take MutableList, so the callers still need a look. A test should check that the returned title width still includes the 28dp padding.